The Sigmob reward-video ad class no longer lines up with the shared ad-source config and base class. The other ad loaders (the GDT reward video, interstitial and native feed ads) now read the parallel-strategy flag as `loaded` on the source config and reach the hosting activity through `activityRef`. This class still uses the older names, so it does not build against those types. Bring it onto the same names so that it compiles again. Serial and parallel behaviour must stay exactly as it is today: tracker completion and cancellation, counting of parallel failures, request-id selection, and showing of cached ads.

Today every callback in this class branches on `adSourceConfig.isParallel`. The cached-load path and the direct-load path both do this, and so do their load-fail, show, close, play-error and click handlers, plus the reporting block at the end. When the flag is false, the class runs the serial path. It caches the ad into `AdGlobalState`, calls `tracker.onComplete()` after a load that did not time out, and calls `tracker.onCancel()` on failure. When the flag is true, it counts `AdGlobalState.parallelFailCount` and reports with `AdGlobalState.parallelRequestId`, or with `playErrorRequestId` on a play error. The direct-load path also passes `activity.get()` into `showCachedRewardAd` in three places.

The trouble is naming, not logic. The neighbouring loaders now read the strategy flag as `loaded` on their source config; `GdtRewardVideoAd` already checks `adMacros.loaded`. They also reach the activity through `activityRef` instead of `activityReference` or `activityHolder`. So the shared types probably expose `loaded` and `activityRef` now, and this class no longer resolves `isParallel` or `activity`. I still want to open the config type and the base class to confirm that. I also want to check that `loaded` really carries the parallel meaning that the comments here describe.

I could add an `isParallel` alias on the config, or keep a private `activity` field in this class. I won't. An alias would leave two names for one flag, and the other loaders have already settled on `loaded`. A second activity reference could go stale or disagree with the base class's `activityRef`. Using the same fields as the sibling classes keeps one source of truth. Every branch keeps its current polarity: `!isParallel` becomes `!loaded` and `isParallel` becomes `loaded`, with nothing inverted.

The main hazard is that `loaded` reads like "the ad finished loading". It sits right next to `adConfig.setLoaded(true)` in the timeout check, `!adConfig.isTimedOut() || adSourceConfig.loaded`. These are two different objects, `adConfig` and `adSourceConfig`, and I have to keep them that way. Swapping one receiver for the other would silently change which timed-out loads get counted. The same care applies where `adSourceConfig.loaded` decides whether to use `playErrorRequestId` or `parallelRequestId`; the two must not be mixed up. `activityRef.get()` can still return null if the activity is gone, just as `activity.get()` could, and this work does not change that.

Every reference in the file needs the new names. That covers both load paths, each event handler, and the report at the bottom. A single leftover `isParallel` or `activity` would keep the build broken. After that, I should search for any other Sigmob classes, or other files not yet touched, that still use the old names.

Tests should pin the behaviour to the flag. With `loaded` false, a successful load that did not time out calls `onComplete` and sets the config loaded. A timed-out load returns early without calling `onComplete`. A failed load calls `onCancel` once, and reports use `adConfig.requestId`. With `loaded` true, `onComplete` is not called on success. Each failure increments `parallelFailCount`, and the tracker is cancelled once that count reaches `parallelSourceCount`. Show, close and click events report `parallelRequestId`, while a play error reports `playErrorRequestId`. Finally, `showCachedRewardAd` should receive the activity held by `activityRef`.